Several identifiers in the HomologNet rescission code are misspelled Portuguese: "redimentos" for rendimentos, "Perido" for período, "Injustificas" for injustificadas. Worse, a getter that builds the unjustified-absence ("faltas injustificadas") data is named as if it returned justified absences. These names make the code hard to search, and they invite mistakes when someone reads the absence logic. I want every one of them spelled correctly and named for what it actually does: the controller's locals, the repository query method and its caller, the service's helper, and the rendimento constant used to classify items. Behaviour must not change.

In the controller, the method that builds a Rescisao stores the result of findRendimentosRescisao in a local named redimentosRescisao and passes it on to the constructor. Further down, in the vacation-period loop, a local dtInicioPerido holds the later of dtInicio and periodo.getNdtafas(). Months.monthsBetween then uses it against getNdtret() and checks whether the result is greater than 6. The same loop calls pgtacaaRepository.findFaltasInjustificasByOempAndOMatBetween to fill nroFaltasInjustificadas. None of these misspellings changes what runs, but the names don't match the domain terms used everywhere else around them.

The fix is a plain rename in every place. Locals rename safely inside the controller. The repository method is public, so I rename its declaration in PgtacaaRepository along with this call site. Any other caller would fail to compile, which makes leftovers easy to find, but I should still search the project for the old name. I considered keeping the old name as a deprecated delegate, but this looks like internal application code, so a clean rename is better than carrying two names. The method keeps its signature and its query. Per its comment, it can still return null when no code 078 rows exist, and this rename doesn't touch that.

Two companion fixes belong with this. In HomologNetService, getFaltasJustificadas builds the FaltasInjustificadas element from rescisao.getFaltasInjustificadas(), so the name says the opposite of what it does. It becomes getFaltasInjustificadas, and I update its single call site in the decimos-terceiros builder. The builder's order and its empty check stay as they are. In Desligamento, the constant REDIMENTO with value "R" becomes RENDIMENTO, and the isProvento predicate references it. Its value doesn't change, so classifying items as proventos works the same as before.

No logic changes, so the existing tests should pass unchanged once they compile. Any test or mock that names the repository method needs updating. A useful check is that vacation periods where the leave runs more than 6 months into a period are still flagged as lost. Another is that the generated XML still includes the no-year absence entry only when absences exist. A final project-wide search for "redimento", "Perido", "Injustificas" and "FaltasJustificadas" confirms nothing was missed.